The unit screen, the learn tab and the step screen all read practice progress from one shared input, but that input does not answer what they ask today. There is no way to get a unit's current run, the newest run per unit, whether a unit is locked and by which unit, whether premium practice steps are open, or the last completed step for the review card. The screens need all of this under the names they already use. Without it they cannot show lock notices, spinners, review cards or the right run, and they do not build.

ProgressInput today holds the raw pieces: the server's run list in currentRun, per-unit PracticeState entries in stepStates (reached through stepStateOf), completedSteps, session, images, units, chainEntry, busy, grammar and lastCompletion. It derives only the shown level in toSignal. The screens want more than this. The unit detail code calls input.statusFor(unitId) and expects a UnitGateStatus, and it calls input.runFor(unitId). The other screens read fields such as history, completions, stepLabels, stepProgress, screen, nextEntry, chainLoading, labels, pending and premium. So the gap is partly naming and partly derived facts that nobody computes yet.

For the renamed views I plan plain @JvmField properties that point at the existing data. That way each screen keeps its own vocabulary, and the class does not need new state that could drift from the originals. For the derived facts I want a single source of truth for "what went wrong with this unit". A PracticeState can fail in two ways: its own error, when a step could not be sent, or its run being an ErrorUiState, when the run could not be started. I will add a failure() extension on PracticeState that prefers error and then falls back to the run's error. Both statusFor and unlockRules will use it, so they cannot disagree.

statusFor turns that failure into a gate. ApiException.UnitLocked becomes LockedGate carrying requiredUnit, LevelLocked becomes LockedGate(null), and any other failure gives no gate but is still passed along as an ErrorUiState. The unit counts as loading when step.loading is set or when its run is LoadingUiState. unlockRules collects only the UnitLocked cases into a slug-to-required-unit map. LevelLocked names no unit, so it stays out of that map. runFor prefers the run this session holds and otherwise takes the newest server run for that slug by startedAt. Here I use maxByOrNull, because a unit may have no runs at all. topicResults merges the server list with stepStates through mergeResults, groups by unitSlug and takes maxBy startedAt. groupBy never produces an empty group, so maxBy is fine there. A missing or failed server list is treated as empty. premium asks GrammarStore.isEnabled for "PRACTICE_UNITS" and stays null while unknown. pending maps lastCompletion to a PendingReview with 3 as the maximum star count and stars > 0 as the pass flag. getRun and getStatus simply forward to runFor and statusFor.

Other code has to move with this. The unit screen's state construction now uses ReadyUiState, LoadingUiState, ErrorUiState and IdleUiState with ApiException in place of the older state and exception types. Those call sites, and whatever else reads the new names, still need a look to confirm they line up.

Tests should cover several things. runFor should return the session run ahead of a newer server run, and the newest server run when the session holds none. statusFor should give LockedGate(requiredUnit) for UnitLocked and LockedGate(null) for LevelLocked, and should report loading for either loading source. A plain error should still surface in statusFor with no gate. unlockRules should skip LevelLocked. failure() should prefer error over a failed run. topicResults should keep only the newest run per slug.